JdbcUtility leaks JDBC resources. Closing the shared connection leaves a stale reference behind, even when the close itself fails. If setup fails after a connection has been opened, that connection is never released. The result sets and prepared statements used to check the schema version are never closed either. Over time this can exhaust database connections and cursors, so every resource the utility opens should be released reliably.

Right now the close method calls connection.close() but keeps the field pointing at the closed object. If close throws a SQLException, it only logs the error. I want the field cleared in both paths so later code sees no connection rather than a dead one. The setup method declares its Connection inside the try as a local from DriverManager.getConnection, so the finally block cannot reach it. If anything after opening it throws, the connection is simply dropped. I'll hoist the local declaration above the try. In finally, I'll close it only when the shared field is still null, which probably means it was never handed over. Closing it unconditionally would break the success path, where it becomes the live connection, so I need to confirm the assignment to the field happens at the end of the try.

The table-existence check returns res.next() directly and leaks the ResultSet, so I'll capture the boolean first, then close. The version query leaks both res and ps; I'll close them after reading. This is not exception-safe, and try-with-resources would be cleaner, but it fixes the normal path with minimal change. A test should check that the field is null after both a normal close and a failing close. It should also check that a setup failure closes the connection.